The rides screen keeps polling for ride updates after its view is torn down. Each reload schedules another through a fresh timer that nothing ever cancels. Polling should stop when the view goes away and resume when it is recreated, so there is no background work and no callbacks into a dead view.

Right now the success path of the rides request in FragmentRides schedules the next reload with a new Timer each time, and the code keeps no reference to it. The comment says each successful response schedules exactly one further reload, and an error or a response consumed by processResponse stops the chain. A destroyed view is not one of the stopping cases, though, so the chain keeps running. The pending TimerTask later calls loadRides, probably through the Handler, against a fragment whose view no longer exists.

I'll keep the current timer in a field, reloadTimer. Before scheduling a new one I cancel any existing timer, so at most one is ever live. I'll also add an onDestroyView override that cancels it before calling super. I'm choosing this over adding a flag check inside reload() because cancelling the timer removes the pending task outright. onViewCreated already calls loadRides, so recreating the view restarts polling without anything else.

One edge case remains. A request already in flight when the view is destroyed can still come back and create a new timer. That probably needs a look.

A test should pin down two things: after onDestroyView, no further loadRides call happens, and recreating the view resumes polling.